Several screens set their toolbar title in their own way, calling getString and then setTitle on the toolbar binding. The pay screen, which shows "Top up" or "Pay" depending on the barcode type, is one of them. Toolbar titles should be set from string resources through one shared path, so every screen does it the same way.

Right now PayFragment picks R.string.btn_word_top_up when viewModel.barcodeType is BarcodeType.TOP_UP and R.string.btn_word_pay otherwise. It resolves that with the fragment's getString and passes the string to binding.toolbarBinding.setTitle. The add-card, scan-QR, change-card and transaction-history fragments repeat the same getString-then-setTitle pattern. I'll route all of them through a shared helper in app.databinding, ResourceTextBinder.setResourceText. It takes the view, the resource id and the toolbar binding, so resolving the text and applying it live in one place. I prefer that to keeping the per-fragment getString calls, because a title rule then only has to change once.

In PayFragment the conditional on barcodeType stays exactly as it is. Only the call that applies the title changes, and it passes the fragment's root view. One edge case: barcodeType is read from arguments and may be null, which still falls through to the pay string. I still need to check that setResourceText resolves the string from the view's context and ends up calling setTitle on the binding. A test should check that TOP_UP shows the top-up title and that any other or missing type shows the pay title.